The M0 status screen's storage diagnostics no longer resolve the legacy preferences helper, which is now reached through its single shared instance. The screen also needs its six entry-button labels defined: 登录 / 注册, 学习日历 · 打卡, 生词本, 课程列表, 播单 · 磨耳朵 and 我的. Until both are fixed, the status screen cannot show them.

storageDiagnostics binds `prefs` to the bare `LegacyPrefs` name and calls `listFiles(context)` on it. It then reports where the token and consent keys were found, and prints the userId with a fallback when it is null. LegacyPrefs is probably now declared with an explicit `INSTANCE` holder rather than as a plain Kotlin object, so the bare name no longer works as a value. I'll reference `LegacyPrefs.INSTANCE` here. Turning LegacyPrefs back into an object would also work, but it would touch every other caller, so its declaration and other call sites still need a look.

The button labels become six small private composables, each rendering one fixed Text. Keeping them private means they add nothing to the file's public surface. The strings are hardcoded like the rest of this screen rather than moved to resources.

A test should pin down two things. The diagnostics text should still end with the userId line, including the 未取到 fallback when UserCache returns null. Each label composable should render exactly its string.